The view model that loads branding and the ticket list from Firestore does not compile against the public Firebase and AndroidX APIs. It calls methods whose single-letter names (`e()`, `a(...)`, `b(...)`) are unclear and do not exist in those libraries. The reads of `sgn/1/branding/1` and the `sgn/1/ticket/1/list` collection, and the updates to the branding and ticket LiveData, should use the real public methods. Behaviour must stay the same: the same paths, the same validity and active filtering, and the same refetch in `findPlan`.

Today `fetchBranding` builds its Firestore reference with `FirebaseFirestore.e()` and chained `a(...)` calls. `fetchTickets` uses `b(...)` and `a(...)`. The completion callbacks test `task.e()`, read `task.b()`, check `result.a()` and `document.b()`, and push results with `brandingLive.b(...)`. `findPlan` reads `brandingLive.a()`. None of these names is part of the public Firestore, Tasks or LiveData APIs, so the class can't build. Other classes in the project are being moved to the public names at the same time, including `RemoteConfig`, `GameViewModel` and `TicketViewModel`.

Picking the right public method for each letter matters because `a` and `b` stand for different calls in different places. I work it out from the path shapes. "sgn/1/branding" has three segments, so it must be a `collection`, and `a("1")` on it is `document("1")`. "sgn/1/ticket/1" has four segments, so it is a `document`, followed by `collection("list")`. The trailing `a()` on both is `get()`. On the task, `e()` is `isSuccessful()` and `b()` is `getResult()`. The snapshot's `a()` is `exists()`, and the ticket document's `b()` is `getId()`. For LiveData, `TicketViewModel` uses `b` for `setValue` and `a` for `getValue`, so I keep that here rather than switching to `postValue` as `GameViewModel` does. Firestore listeners added without an executor probably run on the main thread, so `setValue` is appropriate.

Logic must not move. Branding is published only when the read succeeds, the document exists and `isValid()` holds. Tickets skip entries where `active` is false and take their `id` from the document id. The list is published only on success. `findPlan` still refetches when branding is null or invalid. A test should pin down these paths, the active filter, the id assignment, and the refetch trigger in `findPlan`.